Apps that request address book access using the finer-grained capability names "ADDRESS_BOOK_EMAIL" or "ADDRESS_BOOK_PHONE" get no address book entry in the permission dialog. This happens under every branding variant (Envestnet, Wabash and the default). Users should see the same address book icon, title and description as for plain "ADDRESS_BOOK".

Separately, when the camera is the first permission in a request batch, it never gets its intended request code. The permission result then cannot be matched to the camera. Both gaps should be fixed so the dialog and the permission flow behave consistently.

The dialog maps capability strings to UI entries through a `when` over names like "READ_PHONE_STATE", "ADDRESS_BOOK" and "LOCATION". It builds each entry with `capability(icon, title, desc, appName)`. There are three nearly identical blocks, one per branding: Envestnet, Wabash, and a default with unsuffixed drawables. Only the exact string "ADDRESS_BOOK" produces the address book entry. If an app declares "ADDRESS_BOOK_EMAIL" or "ADDRESS_BOOK_PHONE", neither matches that branch. Whatever the fallthrough does (it still needs a look), the user doesn't see the expected address book explanation.

The simplest fix is to add the two variants as extra conditions on the existing "ADDRESS_BOOK" branch in all three blocks. That gives them the same drawable and strings. I could add separate email- or phone-specific texts instead, but there are no such resources, and the underlying Android permission is probably the same contacts permission either way. Sharing the branch also keeps the three brand blocks in step. I must update all three, or one brand silently regresses. It's worth checking elsewhere in the project whether the two variants need mapping to `READ_CONTACTS` when the Android permission list is built. That code isn't part of this change and probably needs a look.

In the request-code block, the code switches on `ps[0]`, an element of an Android permission list. The other arms compare against `android.Manifest.permission.READ_CONTACTS`, `ACCESS_FINE_LOCATION` and `POST_NOTIFICATIONS`. The camera arm compares against the literal "CAMERA". That is not the manifest constant, which is the fully qualified permission name, so it can never match a real permission string. I'll replace it with `android.Manifest.permission.CAMERA` so 103 is actually assigned. I should also check that the result handler already expects 103 for camera.

Tests should cover the following:
- Each of "ADDRESS_BOOK", "ADDRESS_BOOK_EMAIL" and "ADDRESS_BOOK_PHONE" yields the address book icon and strings under each branding.
- A request whose first permission is the camera manifest permission produces request code 103.
- The contacts, location and notification codes (101, 106, 108) are unchanged.